In the local track loader, the first value taken from `TextExtractUtils.extractText2(name)` is bound to a variable named `str`. That name hides the fact that it is the lookup key for the stored scenic-spot beans. It sits next to `secondText` and reads badly. Please give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop reads each track's `name` and splits it with `TextExtractUtils.extractText2` into a pair. It then queries `GpsAutomaticPlanningBean` where `name` equals the first part. If nothing matches, it bumps `missingCount`, logs the miss and adds a map to `remindList`. If a match exists, it logs that. The comment already says only the first value serves as the name key. Even so, the variable is called `str` while its sibling is `secondText`, so the pairing is lopsided and the meaning is unclear.

I'll rename it to `firstText`, to mirror `secondText`, rather than something domain-specific like `spotName`. The comment already explains its role, and the symmetric name shows it is the first half of the same split. The variable is used in the `equalTo` query, the `LogTextBuilder.of` call in the miss branch and the `LogUtils.d` template in the hit branch. All three need updating together so nothing still refers to the old name. This is purely a local rename, so existing behaviour, including the log text, should be unchanged.